On the screen for inviting users to a split fare, declining the contacts permission leads to the permission dialog coming back every time the screen resumes. Dismissing the dialog itself resumes the activity, so the user is stuck in a loop of prompts. Once the user says no, the screen should stop asking for the rest of its life. The background contact loader also has problems. It can leave the activity alive longer than needed and touch it after it has finished, it can duplicate entries in the master list on reload, and it leaks the contacts cursor.

Right now onResume checks READ_CONTACTS. If it is granted, it calls getAllContacts. If not, it calls requestPermission unconditionally. When the system dialog closes after a denial, the activity resumes, sees the permission still missing, and asks again. onRequestPermissionsResult only handles the grant case and ignores a denial, so nothing breaks the cycle. I'll keep an instance field that onRequestPermissionsResult sets when the result is not a grant, and check it in onResume before requesting. It lives only as long as this activity instance. Opening the screen again later gives a fresh chance to ask, which seems right. I'll update the onResume comment to match. An empty grantResults array, which can happen when the request is interrupted, will also count as declined. That is acceptable because the screen just shows no contacts.

ContactTask claims to hold a WeakReference, but its constructor calls get() right away and stores a strong reference. That keeps the activity alive for the whole task and defeats the point. I'll store the WeakReference itself and dereference it locally in onPreExecute, in loadContactListInTheBackGround, and in onPostExecute. onPostExecute currently touches mContactAdapter without any null check. It should return early if the activity has been collected or isFinishing.

Inside the loader, originalContactList only ever receives addAll. Contacts reload on every resume while permission is held, so this list probably grows with duplicates. The comment says selection indexes depend on this list, so it needs to be cleared before it is refilled. contactList and tempContactList deserve a look for the same issue too. The phones cursor is never closed, so I'll close it once iteration finishes. I still need to check that close cannot be reached with a null cursor. If the query can return null, a guard is needed.

Tests should cover these cases. Denying the permission and then resuming must not trigger a second request. Granting it must load contacts. Resuming several times with permission held must leave originalContactList the same size. Finishing the activity before the task completes must not crash in onPostExecute.